AbstractConnector keeps its connection address in ParsedUrl, a home-grown URL type, and code elsewhere uses the standard javax.mail URLName for the same job. Callers that read getUrl() get a type the rest of the mail stack does not understand, so they have to convert back and forth. I want the connector to hold and return a standard URLName and keep today's behaviour. That means the stored password is reused only for the same user or no user, it is cleared after connecting without one, and neither password nor file leaks through getUrl() or toString().

Right now the connector holds a ParsedUrl in its public field url. During connect it reads protocol, host, port and file straight from public fields of that object, and username and password through getters. If no password ends up set and a url is already stored, it rebuilds a ParsedUrl with the password nulled. getUrl() returns a copy without password and file when either is present, and toString() is built on getUrl(). The only problem is the type. ParsedUrl duplicates what javax.mail.URLName already offers, and callers are tied to it.

I'll switch the field, the locals and the return type of getUrl() to URLName. URLName has no public fields, so the field reads turn into getProtocol(), getHost(), getPort() and getFile(). Its six-argument constructor takes protocol, host, port, file, username and password, which is the same order the ParsedUrl calls use, so the rebuild in connect and the stripped copy in getUrl() carry over unchanged. I'm not writing an adapter around ParsedUrl: a wrapper would keep the duplicate type alive, and the goal is to hand callers the standard one. One difference needs a look. URLName.getPort() returns -1 when no port is set, so I have to confirm that ParsedUrl used the same value for "no port" and that downstream port handling agrees.

The field url is public and getUrl() is public, so every caller and subclass that touches ParsedUrl has to move to URLName as well. ParsedUrl itself can probably be deleted once nothing references it. Tests should cover these cases: a different user never receives the stored password, while a null user or the same user does. After connecting without a password, the stored url keeps protocol, host, port, file and user but has a null password. getUrl() and toString() never expose the password or the file.